The comments on the teddy block's collision shapes say one facing's boxes are the other's "mirrored" or "reflected across the centre on x". For facings that face opposite ways, the boxes are that shape turned half a turn. Someone who trusts the comments and mirrors a new box would get a wrong hitbox. The comments should describe the relationship between facings accurately.

The `m_5940_` override switches on facing and returns a union of fifteen literal `m_49796_` boxes per case. The Javadoc says the fractional decimals such as 8.09567 and 5.84672 are "mirrored or swapped" between cases. The WEST comment calls WEST EAST "reflected across the centre on x". A reflection on x alone would leave z untouched. A half turn sends both x to 16 − x and z to 16 − z. The two only look the same when a part is symmetric front to back, which is probably how the wording slipped in. So I'm changing the words to "turned" and "half a turn" and leaving the numbers alone. The worked example still holds, since x 5..8 still becomes 8..11 under a half turn.

I could instead build the other facings from one table at runtime. But this task is about the documentation, and the literal tables are the existing pattern, so I'm not changing any code. The sibling blocks carry the same misleading phrasing and need the same wording pass so they stay consistent. A useful test would take each pair of opposite facings and check that the WEST boxes equal the EAST boxes after the (16 − x, 16 − z) mapping, compared as sets with a small tolerance for the decimals. That would pin the comment's claim to the data.